Some inline comments in the GUI dialogs are written in English, but the rest of the code, its identifiers, Javadoc and user-facing texts are in German. The inline comments should be in German too, so the code base reads in one language and is easier for the German-speaking maintainers.

In GUI_VorsitzWaehlen three inline comments are in English. One explains the role switch: chairs come from the list of chairs, minute-takers from all teachers. One says the split string is "tag#raum" of the planner column. One says empty cells are skipped when checking istMitPruefungBelegt. Everything around them is German: rbVorsitz, rbProtokoll, fuellePersonen, the gesetzt counter and the abgelehnt string, and the Javadoc. So the English comments are the odd ones out. I translate them and keep their meaning, including the literal "tag#raum" format string, so they still match the trenneString call on "#".

No behaviour changes, so a test can only confirm that the dialog still compiles and works as before. The same kind of translation is needed in the sibling dialogs: GUI_VBRaumWaehlen, GUI_PruefungChange, GUI_Pruefung_Danger and GUI_PruefungAdd. Those comments should use the same wording for recurring phrases such as "tag#raum der Planerspalte" so they stay consistent. Other files probably still hold English comments and need a look.